When the same URL is requested again after an earlier load is cancelled, the old task can delete the newer request's entry from the pending requests map. This breaks cancellation and duplicate detection for the newer request. Each task should only ever clear its own entry.

Today the task running in the ThreadPool decides whether it is still live with `pendingRequests.size() > 0`. That is true whenever any request at all is pending. `runFinally` checks `containsKey(url)`. Neither check asks whether the entry under `url` belongs to this task. Suppose a request is cancelled and a new one for the same URL is put into the map. The stale task then removes the newer Future in `runSafely` and treats itself as live, or removes it again in `runFinally`. The newer request is orphaned: cancelling it no longer works, and a third request isn't recognised as a duplicate.

The fix is for each task to compare the map's value for `url` against its own Future by identity. The anonymous SafeTask can't reference `future` before `submit` returns. So I capture the Future in a one-element array and fill it after `submit` returns, before `put`.

One edge case worries me. If the task starts before `own[0]` is assigned, the comparison sees null against null, or against a stale entry. I think that stays correct because both reads and the `put` happen under `pendingRequests`. Still, `own[0]` is assigned in the same block as the `put`, and I need to look at whether the enclosing block holds that lock.

A test should cancel a request, re-request the same URL, let the first task finish, and assert that the second Future is still pending and can be cancelled.